NavigationManager gates several platform features on bare API-level numbers (11, 16, 15, 26). Readers have to remember which Android release each number stands for, and the comments only partly help. These checks should read as named platform versions so their intent is obvious at a glance and they are easier to review against the SDK documentation. Behavior on every device must stay exactly the same: the same code paths for the same API levels, with no change to flags, service starts or activity launches.

NavigationManager compares Build.VERSION.SDK_INT against integer literals in five places. There are 11 for the new-task and clear-task flags when finishOnBackPressed is set, and 26 for choosing startForegroundService over startService. There are 16 for the options overloads of startActivity and startActivityForResult, and 15 before clearing the intent selector when launching a browsable intent. Each check is `>=`, so it is the threshold value alone that must match. The literals work, but they are opaque. The comments near the 11, 26 and 16 checks explain them in prose, and the others carry no explanation at all.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, O for 26, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time values equal to those integers, so the compiled comparisons come out identical. That is the main thing to get right. I need to confirm the mapping for each one, especially that ICE_CREAM_SANDWICH_MR1 is 15 and not ICE_CREAM_SANDWICH at 14, because a mistake there would quietly shift a threshold. I could add a local helper or my own named constants instead, but the SDK already provides canonical names that lint and IDEs understand, so a new layer would only add indirection. The `>=` operators and the else branches stay untouched.

Nothing else has to change, and Build is already imported. The existing comments that mention "API 26" and "API 16" still read correctly next to the named constants. Because the change is purely symbolic, a test only needs to confirm unchanged behavior at the boundaries. For example, at API 25 versus 26, startService should be called versus startForegroundService, and options should be ignored below 16.